The touch-toggle handler and the opacity receiver in TouchActivity name their SharedPreferences handles `pre12` and `pa`, even though both open the "popup" preference file. Names like these hide which file is being read or written, which makes the popup on/off logic and the "op" opacity lookup harder to follow and review. The handles should be named after the file they open, matching the naming used elsewhere in the project. Behaviour must stay the same.

In the touch handler, when the toucher is not moving, the code opens the "popup" preferences as `pre12` and reads "touch" with default 0. If it is 0 and `_buttonPressed` is false, it sets `_buttonPressed`, stores 1 through an editor from `pre12`, and commits. If it is not 0, it stores 0, commits and broadcasts "disable_popup". The opacity receiver opens the same file as `pa` and reads "op" with default 155, then branches on `value <= 150` and the SDK level. Nothing in either name says that both point at "popup", so a reader has to go back to the `getSharedPreferences` call every time.

I am renaming both locals to `popup`, after the preference file. That mirrors the other classes, where handles become `popup`, `toucherimage` or `start` and editors become just `editor`. I am not wrapping the file in a shared helper or constant. That would widen a naming cleanup into a structural change across several classes. The two `popup` locals sit in separate methods, and the existing `editor` locals in each branch are unaffected, so nothing clashes. The file name, keys, defaults, commit calls and broadcast strings all stay exactly as they are. The existing opacity comment also stays. There is nothing new for a test to pin. It is enough to confirm that the code compiles and that tapping still toggles "touch" between 0 and 1 and still sends "disable_popup" on the second tap.